The tree dialog's item adapter is hard to read and maintain. Its constructor and getView use opaque names like paramInt, paramView, view1, view2 and view3. Visibility is set with bare numbers such as 0 and 8 rather than the named View constants. A reader has to trace each findViewById call to know which view is the folder icon, the add-time button or the delete button. The goal is for this adapter to read clearly, with meaningful parameter, field and local names and named visibility constants, while behaving exactly as it does today.

TreeItemAdapter takes a TreeDialog, Context, two ints, a ListView and a FilterableArrayAdapter. It passes the context and the two ints to super and stores the rest in fields. In getView it inflates through super, casts the item, hides deleteBtn, and sets up the help button. For a Node it shows the folder icon, hides the add-time view and sets the folder text with the name HTML-escaped. For other items it does the opposite, binds the add-time click to the row position, and uses the searchable name for a Symptom. It then looks up deleteBtn again and shows it with a DeleteItemClickListener unless the item is a system item. None of this is wrong. The problem is only that the names (paramInt1, view1, view3) and the literals 0 and 8 hide what is going on.

I'll rename the constructor parameters to match the fields: dialog, context, resource, textViewResourceId, listView, symptomAdapter. Because the names now shadow the fields, the assignments have to use this.dialog and similar; a bare dialog = dialog would leave the final fields unassigned and fail to compile. In getView the parameters become position, convertView and parent, which is the usual adapter convention. The locals become folderIcon, addTime and deleteBtn, and 0 and 8 become View.VISIBLE and View.GONE, which are the same values. The same renaming pattern is going into sibling adapters and listeners, so this one should match them.

I'm deliberately not restructuring anything. The early setVisibility(GONE) on deleteBtn and the second lookup of the same id are redundant, since the later branch sets visibility either way. Merging them is tempting, but this is a naming-only pass and I want behaviour to stay provably identical. That includes the order of calls relative to setupHelpButton. The existing comments stay as they are.

Since nothing functional changes, a test should pin the current behaviour. A Node row shows the folder icon, hides add-time, and gets escaped folder text. A leaf row shows add-time bound to its position, and a Symptom leaf shows its searchable name. A system item has its delete button gone, and a non-system item has it visible with a click listener.